Long-pressing a row in the conversation list wipes that conversation's messages at once, before the user picks anything from the menu. Clearing should be an explicit menu choice beside delete. Asking a question while offline leaves the progress dialog spinning. Main-screen behaviour also needs to be pinned: a login-conflict intent must sign the user out and show a dialog, and closing the screen must not leave stale connection listeners behind.

In ChatHistoryFragment, configureList sets an OnItemLongClickListener that calls conversation.clear() on the pressed row and returns false. The long press then goes on to open the context menu, so a conversation is emptied just by opening the menu. I am moving the clearing into onContextItemSelected under a clear_message item, next to the existing delete_message branch. That branch takes the row from the menu info's position, clears the conversation, and refreshes the unread label. In the ask flow, a network error in failure() shows the toast but never dismisses pd. I dismiss it there while the activity is not finishing. The catch block also dismisses it and shows "系统错误", so an exception does not strand the dialog either.

The context-menu tests move to showContextMenuForChild and check that the message count is still 1 until a menu choice is made. In MainActivityTest I assert that the current user's own conversation stays empty in the badge scenario. I also add a test for the "conflict" extra via newIntent. It must sign the user out and show an alert, and the connection-listener count must rise by one on setup and drop back after destroy. Whether MainActivity already unregisters its listener still needs a look.